Headers in the RecyclerView wrapper break in three ways. The list of header view types is shared by every instance, so screens with several lists interfere with each other and the list only ever grows. Removing a header leaves its type behind. Header holders are handed out by a running counter, so a header that is scrolled away and rebuilt can fall through to the data adapter. Each list should track only its own headers, stay correct after a header is removed, and rebuild headers reliably.

Today `sHeaderTypes` is a static list. Every `addHeaderView` call on any instance appends `HEADER_INIT_INDEX + mHeaderViews.size()`, while `getItemViewType` reads the list by header position. So the types belong to no single view, and they pile up over the life of the process. `removeHeaderView` only drops the view from `mHeaderViews` and leaves the type list untouched. In `onCreateViewHolder`, header holders come from `mCurrentPosition`, a counter that counts up across calls. If the RecyclerView asks for a header holder a second time, for example after recycling, the counter is already past the headers. The call then goes to `newAdapter.onCreateViewHolder` with a header view type, which the data adapter does not expect.

First, I make the type list an instance field. Second, I map a view type to its header by looking it up in that list, so the header index comes from the type rather than from call order. I can drop the counter. A non-header type gives -1 from `indexOf`. I still need to check that `isHeader` rejects a negative index so that case reaches the data adapter.

For removal, types are tied to positions: 10001 for the first header, 10002 for the second, and so on. Taking off the last entry keeps the list in line with the remaining headers, but holders already built for the shifted types would show the wrong views. Rebuilding the wrapper through `setSubAdapter(mAdapter)` throws those holders away. I only do this when the view was actually present and an adapter is set.

A test should cover two instances with headers, removal of a middle header, and scrolling headers off-screen and back.